The base activity has piled up many one-line aliases for loading, login-expiry and preview handling, so the same action is written several ways across screens. Activities should call the underlying methods directly, so the redundant wrappers can go.

In the lottery screen, when a task-info reply comes back with stat 10006, the code calls handleStatusError(). That is just one of several base-class aliases that all end in showLoginExpiredDialog(). Other screens do the same through onTokenInvalid(), onLoginExpired(), handleStatusError() and similar names. Since those wrappers are being dropped from the base activity, this call site has to call showLoginExpiredDialog() directly. Otherwise it stops compiling.

The failure path is also documented wrongly. The comment says requestFailed makes onPrizeClaimed show a toast, but the callback is onLotteryFinished, so I am fixing the comment to name it. The random index behaviour does not change: Math.random() * diamondCounts.length truncates to a valid index.

Every subclass that used a removed alias needs the same edit, so I still need to check the whole project for leftover callers. A test should confirm that stat 10006 still opens the login-expired dialog.